The lifecycle dispatch code is confusing to read. In the manager that fans lifecycle calls out to each registered listener, the loop variable in every method is called `sdkLifeMgr`. That makes each listener look like the manager. The game-event hook is named inconsistently too. The manager calls its arguments `eventName` and `eventData`, but the `ISDKLife` interface and the common base class call them `server` and `param`, and `server` suggests the wrong thing. I want names that say what each value is, and the same names throughout. Nothing about how callbacks are dispatched should change.

In `SDKLifeMgr`, each `ISDKLife` method loops over `mList` and forwards the call to each element in registration order. The loop variable is `sdkLifeMgr` in all of them. Reading `sdkLifeMgr.onPause()` inside `SDKLifeMgr.onPause()` suggests recursion into the manager, when it is really a call on one registered listener. The interface has the same kind of problem. `onGameEvent` takes `String server, JSONObject param`, while the manager's override already uses `eventName` and `eventData`. `SDKCommon` follows the interface, so its debug log reads "onGameEvent:" plus `server`, and the value it prints is really an event name.

The fix is a pure rename. In the manager I will call the loop variable `life` in every method, including `onGameEvent`. In the interface and in `SDKCommon` I will use `eventName` and `eventData`, matching the names the manager already has. Java does not tie override parameter names to the interface, so any other implementers of `ISDKLife` still compile whatever names they use. They probably deserve a look later for the same consistency, but they do not block this. I am keeping the for-each loops exactly as they are. The loop structure itself hints at other edits, such as iterating over a copy of `mList`. That would change behaviour, and this task is only about names.

The existing comments still describe the code accurately, so they stay. One notes that registering or unregistering from inside a callback modifies the list mid-loop and the iterator throws `ConcurrentModificationException`. The `onGameEvent` comment says every listener receives the same `eventData` object, including any mutations made by earlier listeners. In `SDKCommon`, the note that a null argument throws when logged stays too, reworded to name `eventData`. The statements it makes are the same ones as before.

Besides the manager, two other places change. The parameter names in the `ISDKLife` declaration of `onGameEvent` change, and `SDKCommon.onGameEvent` changes its parameters, both log lines and the null comment to match. Any Javadoc or callers that mention `server` or `param` for this hook probably need the same update, so I will search for them. Callers pass arguments by position, so no call site breaks.

Since behaviour must not move, tests should check dispatch rather than names. Registering several `ISDKLife` listeners and calling each manager method should hit every listener once, in registration order. `onGameEvent` should give each listener the identical `eventName` string and the same `eventData` instance, so a change made by an earlier listener is visible to a later one. For `SDKCommon`, a test can check that a non-null `eventData` is logged without error. Any existing tests should pass unchanged after the rename.